BannerAdapter builds each page's layout params from bare numbers, -1 and -2. A reader has to remember that these mean match-parent and wrap-content. The page should look and behave exactly as it does now, but the sizing code should say what it means.

In instantiateItem, a FrameLayout page is created. An ImageView is added to it with FrameLayout.LayoutParams(-1, -1), and a TextView title is added with (-1, -2, Gravity.BOTTOM). The framework defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so the behaviour is right today. The literals are still opaque and easy to mistype.

I'll swap them for ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I'm using those rather than the FrameLayout.LayoutParams copies because the ViewGroup names are the usual idiom. The values are the same, so the image still fills the page and the title still spans the width at its natural height, pinned to the bottom. The file refers to ViewGroup, so I need to check that android.view.ViewGroup is imported and add the import if it isn't. Gravity stays fully qualified as it is. A test could inflate a page and assert the image params are MATCH_PARENT on both axes and the title params are MATCH_PARENT by WRAP_CONTENT with bottom gravity.